Shared parking links don't open correctly. A hash whose last field says "parking" is sent down the four-field path, so its extra fields are never read. Separately, a malformed Base64 payload makes decoding throw instead of giving null. Parking hashes should decode the way location hashes do, and bad input should simply fail to decode.

The split-based parser in HashingLocation looks at the last comma-separated field. Only when that field equals OpenSharedType.Location.getType() does it take the nine-field branch, guarded by ids.length >= 9. Everything else, parking included, falls to the four-field path, and that is why parking links lose data. I'm adding a check for the literal "parking" next to the Location comparison. I'm using the string rather than an enum constant because I haven't confirmed that OpenSharedType has a parking entry or what its getType() returns. That still needs a look. The existing comments say a comma inside a value shifts the fields, and that a non-numeric field throws NumberFormatException. This change leaves both as they are.

Separately, Base64.decode throws IllegalArgumentException on bad input, and the decode helper only catches UnsupportedEncodingException. I'll widen the catch so the helper returns null. Tests should cover three things: a nine-field parking hash takes the location path; a parking hash with fewer than nine fields doesn't; and invalid Base64 returns null.